The excursion details screen is being brought onto the app's Material (not Material3) theme. It needs colours for its background, badges, pills, chips and dividers. Today AppColors has no such roles, so the screen cannot style these consistently from the shared palette.

AppColors maps a Material Colors instance to named roles. Text roles like textSecondary and tile backgrounds already exist. The excursion screen in app/lazylist/ExcursionScreens.kt, the scaffold that frames it, and probably further parts still to be looked at, now take MaterialTheme.colors and ask for a screenBackground role. The scaffold's back button uses that role too. AppColors offers nothing for the screen background or for badges, pills, chips and the card divider, so those calls have no role to resolve to. I could hard-code colours at each call site, but that would bypass the palette and break the pattern the rest of the object follows.

I'll add the roles and derive each one from the existing Colors fields. The background comes from background. The badge fill is a faint 0.12 alpha of primary, with primary as its content colour. Pills and chips sit on surface. The divider is onSurface at 0.12 alpha, which gives a hairline that works in both light and dark themes. A check should confirm each role resolves from the Colors passed in, for example a badge background that follows primary's alpha-adjusted value.